The mutation classes still compile against a stray JsonWriter2 type and a positional CompiledField constructor, while other operations use odd abstract types with single-letter method names. The codebase should consistently use Apollo's own JsonWriter and build root fields in the standard way. That way the mutations all match the Apollo API and read the same, and a generic null-and-empty-lists argument tail is no longer repeated everywhere.

In MessageVoteRemovedMutation, serializeVariables takes a json.JsonWriter2 even though the class already implements Apollo's Mutation and uses CustomScalarAdapters and ObjectAdapter. rootField builds a CompiledField positionally with "data", MutationRootType.type, null, two emptyList() values and then the selections. That tail carries no meaning, and a misplaced argument would compile silently. I switch the parameter to com.apollographql.apollo3.api.json.JsonWriter and build the field with CompiledField.Builder("data", MutationRootType.type).selections(...).build(). The body keeps writing name("messageId") before the value, which is what the variable contract depends on.

The same conversion has to go through the other mutations. MessageEdgeCreateMutation gets the identical edit. LogoutAllSessionsMutation, DeleteBotMutation and DismissAnnouncementMutation also move from l0_2/n0_2/r_2/z_2 and calls like y0/U/e/a to Mutation, ObjectAdapter, CompiledField, CustomScalarAdapters and name/value/responseAdapterFor/toJson. Helpers such as ChatVariableWriters.writeSendMessageVariables probably need their writer parameter retyped too. A test should serialize each mutation's variables and check the JSON keys and values. It should also check that the built root field's name, type and selections match what the positional construction gave.